Applying a text-style edit to a shape re-does the shape-to-style conversion and its reverse inline, separately from everywhere else. Shape style edits should go through one shared mapping, and bold, italic, underline, alignment and text colour should come out exactly as they do now.

For a `ShapeId` target, `updateSlide` builds a `PptSlideTextStyle` from the shape's `isBold`, `isItalic`, `isUnderline`, `alignment` and `textColorHex`. It runs `update` on that style and copies the results back onto the shape. If the updated style has a null `textColorHex`, it keeps the shape's old colour. Title and body targets just copy the updated style onto the slide. The shape conversion is the only piece with its own mapping logic. I want it to go through a shared `ValueMapper` built from `update` with selector 0, and pass that to `transformShape` as the shape transform.

The weak spot is the two unchecked casts. `update` becomes `(Any?) -> Any?`, and the mapper becomes `(PptSlideShape) -> PptSlideShape`, so the compiler no longer checks the types. Everything depends on selector 0 in the mapper doing the shape-to-style-to-shape round trip. I still need to look at the mapper to confirm it keeps the null-colour fallback and leaves unrelated shape fields alone. A test should toggle bold on a shape and check that alignment and colour stay the same. A second test should return a null colour from `update` and check that the shape keeps its existing `textColorHex`.